Screen-density conversion in the app goes through a utility object with the unclear name `D` and a method `dp2px`. The ad config list and other stored preferences are read through Java-style getter and setter calls on `HawkUtil`. This makes call sites hard to read and search. Call sites, including the banner ad helper, should use a clearly named display utility and property-style access to stored values. Layout sizes and ad-loading behaviour must stay exactly as they are.

The banner helper sizes its express container from a 334dp-wide box. It multiplies `D.dp2px(334f)` by `acceptedWidth1` and divides by `acceptedWidth`, with the multiplication first so integer math does not truncate to zero. It then logs the same expression. `loadAdAndInt` reads the stored ad list through `HawkUtil.getMADList()` and does nothing when that list is null or empty. The problem is naming. `D` says nothing about what it does, and the getter calls read like Java inside Kotlin. Other files rely on the same patterns, for example `HawkUtil.setOppoNoToast` and `getOppoNoToast`, which become the `oppoNoToast` property.

I am switching every caller to `DisplayUtil.dip2px` and to the `HawkUtil.mADList` property. I am not keeping `D` as an alias next to it, because two names for one helper is what makes the code confusing in the first place. The expression order has to stay exactly as it is, multiplication before division, or the height collapses. The return type of `dip2px` needs a check. Call sites use it as an Int (they call `.toFloat()` on it, assign it to `layoutParams.width`, and do integer arithmetic with it), so it has to return an Int, as `dp2px` probably does. A test should pin down that the 600x300 case still gives the pixel value for 167dp, and that an empty or missing `mADList` still skips SDK initialisation.